The device-operation launcher and the task it starts take a boolean named `flag` and a list named `arraylist`. These names say nothing about meaning, and the Javadoc has to explain them. Rename the parameters so a reader can see it is the power state and the target devices, with no change in behaviour.

`startOperate` is synchronized. It cancels any running `instance`, builds an `OperateTask` from `App.getInstance()` and the boolean, then executes it with the list wrapped in a `Collection` array. The boolean becomes `powerOn` inside `OperateTask`. The parameter names `flag` and `arraylist` hide that meaning, so the Javadoc has to spell it out. I'll rename them to `on` and `devices` in `startOperate` and in the `OperateTask` constructor, and reword the comment to refer to `on`. I'm keeping the raw `ArrayList` type and the call structure as they are: changing the type would ripple into callers, and this is meant to be a rename only.

The same cleanup applies in `CrashHandler`, where a local named `instance` holding `App.getInstance()` becomes `app`. Since these are parameter and local names only, callers need no edits. No test should need changing beyond compiling. It is still worth checking that the cancel-then-start ordering and the value passed as `powerOn` are unchanged.